In ConfigWrapper, the field named subFolderName holds the full absolute folder path for the config file, not the subfolder's name. Anyone reading the code, for example reload(), gets the wrong idea about what it contains. It should be renamed so the name says what the field holds. Behaviour must stay exactly the same.

The constructor stores the data folder's absolute path in the field. When a subfolder name is given, it appends the file separator and that name, so the field holds a full directory path. reload() then passes it to new File as the parent directory. Calling it subFolderName suggests it holds only the bit after the data folder. The constructor parameter of the same name also shadows it, which makes the assignment harder to read. I'll rename the field to folderPath, because that is what it holds, and keep the constructor parameter as subFolderName, since callers really do pass a subfolder name there.

The path logic stays as it is. A null subfolder still gives the data folder itself, and "" still leaves a trailing separator. Every use of the field in the class has to be renamed together. This is part of a wider cleanup of unclear names in the project, like Utils.unsign becoming removeDashes. No test should see a difference: configFile should resolve to the same location as before.